The login-cancel test in LoginManagerTest does not reliably reach the case it is named for: the server has already answered and opened a session while the answer still waits on the main thread, and then the user cancels. The test should force that ordering every time, so the cleanup path that ends the opened session is actually exercised.

Right now the test clicks btn_login, idles the main looper, then clicks btn_cancel_login. With Robolectric's paused looper, the AsyncTask behind the login request runs on whatever executor it normally uses. So whether the request has finished and its result is queued on the main thread when cancel is pressed depends on timing. That means the "cancelled while the request is out" comment, where LoginTask2 ends the session the server opened, is not guaranteed to describe what happens.

I want to control when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me capture the Runnable instead of executing it. I reset the override after the click and the idle so nothing else is affected. Then I run the captured request on a real thread and join it. After that the server response exists, but its onPostExecute is only posted to the main queue and has not run, because I don't idle again before clicking cancel. This pins exactly one request, so requests.get(0) is enough. The rest of the test, including the run("wait 0") loop, stays as it is and checks that the session is ended.